In the message action menu, the button that opens the full emoji picker sits in the same scrolling strip as the quick-reaction emojis. When the strip is wider than the menu, that button can end up pushed out of view, so users may have to scroll to reach "More reactions". The button should always be visible and tappable.

Today, when `canReact` is true, `MessageActionMenu` draws a single `Row` with `horizontalScroll` and horizontal padding. Inside it, the `quickReactionEmojis` cells come first, then an `IconButton` that calls `onOpenEmojiPicker`. The menu's `Column` is 240.dp wide. If the emojis overflow that width, the trailing icon is laid out past the edge and only shows after the user scrolls. I want the emojis alone to scroll while the picker button keeps a fixed slot at the end. So I nest a `Row` with `Modifier.weight(1f).horizontalScroll(...)` holding only the emoji cells, and leave the icon as a sibling in the outer padded row. The weight makes the scroll area take whatever width remains after the icon is measured. Dropping the scroll and just clipping the emojis would lose reactions, so that is not an option.

The icon's content comes from `ActionIcons.`lambda$894085839``, whose naming is unclear. I leave it untouched, along with its click handler and the quick-reaction callbacks. A test should open the menu on a message, tap the "More reactions" icon, go through Customize, and check that the saved or reset emoji set then shows up among the quick reactions. That same flow also confirms that tapping a quick emoji still reacts.